The `buildAwsValue` conversion in `GraphSnapshotSummary` needs to compile against the newtype primitives in `zio.aws.neptunegraph.model.primitives`. Its id, name, source graph id, create time and KMS key fields call `.unwrap` directly on the wrapped values, which those zio-prelude `Newtype` definitions do not provide. The SDK model must still be built with the same underlying values as before.

Today the builder for the SDK `GraphSnapshotSummary` unwraps its fields with `value.unwrap`. That assumes an extension method on each wrapped value. The primitives are now plain zio-prelude `Newtype` objects: `SnapshotId`, `SnapshotName`, `GraphId` and `KmsKeyArn` over String, and `Timestamp` over `java.time.Instant`. With them, unwrapping goes through the companion, as in `SnapshotId.unwrap(id)`. So I call the companion `unwrap` for `id`, `name`, `sourceGraphId`, `snapshotCreateTime` and `kmsKeyIdentifier`.

`arn` is passed straight through and stays that way. `status` keeps `value.unwrap`, since it is probably an enum type with its own `unwrap` and not one of these newtypes. I should confirm that. The optional fields keep their `optionallyWith` shape, so a `None` still leaves the builder field unset. Other model files probably need the same change wherever they unwrap these primitives. A round-trip test should show that every field, including an absent optional one, comes out unchanged after conversion to the SDK type and back.